When someone else signs in on the device, the learning area keeps showing the assignments that belong to the person who was signed in before. The list should reload and show the new person's assignments instead. A change in the same person's settings, such as their language, should not trigger a reload.

Today AssignmentListFragment only gets its AssignmentListViewModel from the app component's factory. Nothing in the fragment reacts to a change of owner, so the list stays as it was first loaded. JourneysViewModel already has a stateFlow that says whether the owner changed. It emits false when only settings differ, such as a new lang, and true when the user id differs. I can reuse that signal instead of writing a second owner-change check inside AssignmentListViewModel.

In onCreate I get JourneysViewModel through the same factory and collect its stateFlow in lifecycleScope. When the value is true I dispatch AssignmentListAction.Refresh. The factory needs an initializer for JourneysViewModel, built from JourneysUseCases, the owner instance repository, ownerUseCase and the other pieces it takes. The collector lives for the fragment's lifetime, not the view's, so a Refresh can arrive while no view exists. That is probably fine, because it goes to the view model. A test should check the emission sequence for a sign-in, then a language-only change, then another person: false, false, true.